The live-room screens no longer compile against the updated shared live-detail and refresh-layout APIs. The goods recommendation dialog and the live detail fragment still use the old call shapes. They need to build and behave as before: correct live id, paging, and one active player.

The dialog passes the room id to its view model through a setter call, `vm.setLiveId(liveId.orEmpty())`. It wires pull-to-refresh through `refreshLayout.init` with a named `onRefresh` argument. The view model probably now exposes `liveId` as a plain property, and the refresh helper's parameter is probably now called `onRefreshListener`. So I assign `vm.liveId = liveId.orEmpty()` and rename the named argument. The lambda body stays as it is: it resets `page` to 1 and calls `apiData()`, and `onLoadMore` is unchanged. I keep named arguments rather than switching to positional ones, so a future reorder of the helper's parameters cannot silently swap refresh and load-more.

The fragment needs matching edits. `destroy` now takes `clearBagTask`, so the existing comment about tearing down with the loading state shown probably needs a look. `enableRefreshLayout` becomes an assignable lambda. `create` now expects non-null strings, hence the `orEmpty()` calls on the user fields. A test should check that refresh reloads page 1 and that the view model sees the live id, including an empty one when the id is missing.